When a place has a time limit on live streaming, the console asks for a confirmation before going live. After that, pressing stop should end the stream and stay stopped. We need to be sure stop never sends the stream live a second time. A stray restart would put out a broadcast nobody asked for and use up the limited time, so this behaviour needs a guard against regressions.

The existing console tests open the console through `openConsole` and read the live message with `liveMessage`. None of them covers the time-limited path. In that path, pressing start shows a confirmation dialog, and only after confirming does the live message reach status "1". That extra step is probably where a stop could fire the start logic again, for example by re-showing or re-running the confirm callback. So I want a scenario that starts, confirms, then stops.

I set up the limit by putting a `liveLimits` entry in the server store for the first group, with `limitedFlag` "1", `limitType` 0 and `remainingTime` 600. Then I click `start_live`, call `confirmDialog`, and check status "1". After clicking `stop_live`, I check three things. Status must be "6". The `state_liveing` indicator must be GONE. Exactly one message of type "128001" must exist in the store. The count is what catches a silent restart, because status alone could end up at "6" even with an extra start message. That needs a small `liveMessageCount` helper that walks the `messages` list. The box is stopped in a finally block so a failing assertion does not leak it.